Event-bus subscribers across the app compare message codes against bare integers such as 27, 34, 6, 7, 37 and 2. This makes it hard to see what each event means, and easy for a sender and a receiver to drift apart. Each code should be referenced by a meaningful name in one shared place.

In AttendanceOutActivity, the eventBusMessage subscriber acts only when the code is 27, which a comment describes as an address chosen from the address list. It then stores the PoiItem as selectedPoi, replacing the nearby-search result. The literal carries no meaning by itself. The same pattern recurs in many screens, for example 34 for refreshing base lists, 6 for the active list and 37 after contract signing. A shared set of named constants in the eventbus package gives each code one definition and lets the compiler catch typos. I'm keeping the values identical, so the runtime behaviour and the code-based filtering stay exactly as they are.

Here I import EventCode and compare against EVENT_ATTENDANCE_OUT_SELECT_SUCCESS. The posting side, probably the address-list screen, still needs a look so that it sends the same constant. A test should confirm that a selection event still sets selectedPoi and that other codes are ignored.